The date-range picker screens still go through the DateUtils2 helper to split a label like a start or end date into year, month and day, and to format a picked date back into label text. That leaves date handling spread over several helper objects. The aim is to move these callers onto the main DateUtils helper so that splitting and formatting dates for the picker go through one place. Behaviour must not change: labels, picker positions and request fields should hold the same values as before.

In this inventory picker fragment, DateUtils2 does two jobs. When the start or end label is tapped, the label text is split into year, month and day with getYear, getMonth and getDay, and the result goes into showInterval as a DateInterval. When a date is chosen, formatDateParts builds the label text. That text is then copied into timeRange.startedAt or timeRange.endedAt, depending on startSelected. DateUtils3 is imported next to it, and I leave that import alone.

I am not writing a new helper or adding a wrapper. I am pointing every call at DateUtils, and I am doing the same in the other picker dialogs and finance filter popups that use this pattern. A partial move would leave some screens on DateUtils2 and some on DateUtils, which is the split this work is meant to end. Before I switch, I need to confirm that DateUtils really has getYear, getMonth, getDay and formatDateParts with matching signatures and output. The code expects the label format and the parsed format to round-trip, and the comment notes that the label must hold a full date. If DateUtils pads months differently or uses a different separator, the picker could parse its own labels wrongly. Once nothing references DateUtils2, it can probably be deleted, but I will search the whole project before removing it.

A test should check the round trip. Formatting year, month and day with DateUtils.formatDateParts and then reading the parts back should give the same numbers, including single-digit months and days. Selecting a date while startSelected is true should update startTime and timeRange.startedAt to the same string, and when it is false the same should hold for the end bound.